When a history record is deleted, the item removed from the list once the server replies is chosen by its original position. If the list has changed in the meantime, a different record can vanish. The record the user chose should be removed.

Today delClicked takes a position and reads the program_id from myHistoryRecordsList at that index to send the delete request. When the reply comes back, the run() callback calls myHistoryRecordsList.remove(myHistoryRecordsList.get(position)). The index is looked up a second time at that later moment. If entries are added, removed or reordered between the click and the reply, that index points elsewhere. The wrong record disappears, or get may throw if the list has shrunk. The existing comment already warns about this.

I fix this by capturing the MyHistoryRecordData object once, at click time, as a final local, and taking program_id from it. The callback then removes that object itself. If the object is already gone, remove(Object) simply returns false instead of hitting another entry. Capturing the program_id and searching for it later would also work, but the object is simpler. A test should start a delete, change the list before the reply, and check that only the chosen record goes.